LivePlayer no longer compiles against the updated ActionLooper and MessageCenter APIs. The looper's enabled state is now a Kotlin property rather than a setter/getter pair, and the playback-state callback registration was renamed. LivePlayer should build again and keep its current enable/disable behaviour.

LivePlayer enables its ActionLooper when it is created. It also enables it again in dispatch if the looper is off, and disables it in stop after reset. It does this through setEnabled(true/false) and isEnabled(). It registers a PlayStateListener with messageCenter through setPlaybackInfoCallback. ActionLooper now exposes isEnabled as a mutable property, and MessageCenter names the registration setPlayBackStateListener. The old calls therefore no longer resolve.

The fix is to assign actionLooper.isEnabled directly and call setPlayBackStateListener with the same anonymous PlayStateListener. I keep the existing logic exactly as it is. That covers the reset-then-disable order in stop, and the re-enable in dispatch, which means actions still flow after stop(). Only the call syntax changes. Any other callers of the old setEnabled or setPlaybackInfoCallback names elsewhere in the project probably need the same update, so I should search for them. A test should check three things: the looper is enabled after construction, it is disabled after stop(), and dispatch after stop() re-enables it and forwards the action.